The invoice details screen works, but its code is hard to read. Local names do not describe what they hold: the list of amounts is called `elephantList`, every navigation intent is called `categoryInfo`, the web-service helpers are called `loginBL`, and the distance helper keeps its longitude difference in a variable named `latDiff`, with a comment apologising for the name. `DeleteCartItem` names its parameter `products_attributes_id` although it receives an invoice ID. I want names that say what each thing is, with no change to how the screen behaves, so the next person to fix a payment bug can follow it.

The activity does ordinary things under misleading names. It splits the "amount" extra on commas, sums the pieces into the displayed total, and puts the invoice, date, amount and AR-amount extras into four columns, one line per entry. It builds intents to `DueDateFragmentActivity` and `HomedrableActivity`, runs two AsyncTasks against `WE_Invoice_Verify` and `WE_confirm_amount`, and computes a spherical distance in `distanceBetween`. None of that is broken. The problem is that the names actively mislead. `elephantList` says nothing. `categoryInfo` is an intent that carries no category. `loginBL` is not a login. `urls[0]` is a JSON payload, not a URL. `latDiff` holds `lng1 - lng2`, and only a comment warns the reader about that.

My plan is to rename each local for what it holds. The amounts list becomes `amounts`. Every intent becomes `intent`. The service objects become `webService` and the varargs become `params`. In `distanceBetween` the difference becomes `lngDiff`, so the apologetic comment can go. I also drop the pointless alias there: `a` is copied into `b` and then `b` is worked on, so I can carry a single `dist` through the acos, the radians-to-degrees step and the miles-to-metres factor. The arithmetic and its order stay exactly as they are, and the note about acos and rounding stays where it is.

A few spots are better served by removing a name than by renaming it. In the submit handler, `custoID` is read from "cus_ID" and then copied into `customerID`. I read the extra straight into `customerID` and keep everything downstream as it is. At the end of setup, `mo`, `date`, `amount` and `arAmount` are each assigned once and used once, on the next line. I pass those expressions directly to `setText`. The four extras are still read in the same order, and each column gets the same text.

`DeleteCartItem` is public static, so I checked whether renaming its parameter could matter. In Java a parameter name is not part of the call, so callers are unaffected. In the sibling fragment, callers pass an invoice ID, and here they probably do the same, so `invoiceID` is the honest name. The `doInBackground` varargs rename is invisible to `execute` callers for the same reason. I considered renaming the method itself to lower camel case, or fixing `HomedrableActivity` and the `userTypeSpinnerspeaker` field. That would reach into other classes and layouts, so I am leaving those alone to keep this strictly local.

The same cleanup belongs in the sibling code, so the names agree across files. `AdapterForStoreList` has its own `elephantList` and a `categoryInfo` intent that launches this activity. `FragmentInvoiceDetails` duplicates the submit flow, the `loginBL` tasks and `DeleteCartItem`. `DueDateFragmentActivity` has a `Location` dialog, a `branch_bean`, a `locationpopup` and a `SendingCity` task that are really about reasons. I rename those in step. Any extra keys I touch must stay byte-for-byte identical ("cus_ID", "invoiceID", "amount" and so on), because the adapter and this activity have to agree on them.

Because this is meant to change no behaviour, tests should pin the current behaviour. `distanceBetween` for two points one degree of longitude apart on the equator should give about 111190 metres, as the doc comment says. An "amount" extra of "120.5,79.5" should display a total of 200.0. The due-date button's intent should still carry "invoiceID" with `FLAG_ACTIVITY_NEW_TASK`, and the success paths should still target `HomedrableActivity` with the clear-top and new-task flags.